In ViewActivity, the block that builds offline outgoing records uses an unclear abbreviated local name, `bspk`, for the built BuchungStatusPacket. The name should say what the value is, so the mapping is easier to read and maintain. Behaviour must not change.

Inside the ProgressBarWait scope, each record in buchungStatusDTOdeviceOutgoing is mapped: BuchungStatusPacket.build(record) produces a packet, and its buchung, buchungStatus, ladungstraeger, lieferstatus and anlagen fields feed an OfflineOutgoingViewAdapter.Record. The local holding the packet is called `bspk`, an abbreviation that is hard to parse when reading the five field accesses. I'll rename it to `packet`, which matches the type and needs no decoding.

I'm keeping it as a named local rather than inlining build(record) or switching to `it`, because it is read five times and a clear name is easiest to follow. The variable is scoped to this lambda, so nothing else in the file or elsewhere has to change. The argument order and the fields passed stay exactly as they are, so existing behaviour holds. No new test is needed beyond confirming that it still compiles.